In NTag210's originality check, the local string that carries the outcome text for the debug log has a vague, generic name. That makes the method harder to read and maintain. Give the variable a name that says it holds the result message. Behaviour, return values and logged text should stay exactly as they are now.

The originality check starts with a local String set to a default saying the tag does not support Read Signature. After verifySignature returns, the string is set to a success or failure text. It is then joined into the DEBUG log line "doOriginalityCheck RESULT: verified". The name `str` says nothing about what the value is for. Since the same variable is written in several branches and read in the log call, a reader has to trace it to see its purpose. Renaming it to resultMessage fixes that.

This is a pure rename within one method. Every assignment and the single use in the log call must change together, and no other file is involved. I am leaving the empty catch block, the redundant retVal assignments and the log wording untouched, so nothing observable changes. A test does not need new assertions. Existing checks on the return value and the logged text should still pass unchanged.